The clan_leader and clan_coleader placeholders misbehave when a clan has no leader nick or no co-leader set. The clan's nick comes back null, and that null is handed straight to PlaceholderAPI. These placeholders should return an empty string in that case, the same as for a clanless player.

In ClanPlaceholders, most cases wrap their value in String.valueOf, which is fine for numbers and booleans. The leader cases behave differently. clan_leader and clan_coleader only guard against a null clan and otherwise return clan.getLeaderNick() or clan.getCoLeaderNick() directly. A clan with no co-leader probably has a null co-leader nick, so the expansion returns null. PlaceholderAPI then treats the placeholder as unhandled, which leaves the raw %nclan_clan_coleader% text, or some other bad output.

Calling String.valueOf would not help, because it turns null into the word "null". I'll use Objects.toString with an empty default instead. That matches the empty string already returned when there is no clan. It needs the java.util.Objects import. The leader nick gets the same treatment for consistency, even if a clan normally always has one. A test should check that a leader, a deputy, a clanless player and an unknown player each produce the expected leader and coleader output, with empty text where no name exists.